The market depth screen needs a few numeric helpers that the shared number utilities do not offer. It has to tell whether a nullable Double or BigDecimal amount is strictly positive, and turn a quantity in units into a number of lots without failing when the lot size is zero.

The file today offers small BigDecimal conveniences: asBigDecimal for a nullable Double, isEqual by compareTo, and divideWithMaxScale, which hands off to NumberChecks.divide. The screen is being wired to the order book, positions and own orders, and it checks amounts that may be null before showing or acting on them. I'd rather have one nullable-aware positivity test per type than repeat null checks at every call site. For Double I compare with > 0.0, so null, zero, negatives and NaN all count as not positive. For BigDecimal I use signum() > 0 rather than compareTo against ZERO; like compareTo, signum ignores scale.

Converting units to lots reuses divideWithMaxScale, so the scale and rounding policy stays with NumberChecks. I guard a zero lot size and return the value unchanged instead of dividing. A negative lot size still divides. Tests should cover null, zero, negative and positive inputs for both isPositive overloads, and show that lotsFromHighUnits returns the same value when lotSize is zero and divides otherwise.